The calculated-variable dispatcher in this component context takes the name of a variable to compute, but its parameter is called `calculatedValue`, and the doc comment describes it the same way. A reader takes it for the result rather than the variable's name. Separately, the code that builds `sl_processList` wraps a plain string concatenation in a redundant `java.lang.String` cast, which makes the already dense insert call harder to read. I'd like the parameter name and its documentation to say what it really holds, and the casts gone, with no change in behaviour.

Right now `getCalculatedValueObject` takes a `String` named `calculatedValue` and compares it in turn against each known calculated-variable name: `b_isAIX`, `b_isUNIX`, `s_exeExtension` and the rest, down to `sl_processList`. When it finds a match it returns the result of the matching `getCalculatedValueObject_*` method. Otherwise it returns null. The argument is a variable name, not a value, so the parameter name and the `@param` line both point the reader the wrong way. The inline comment already talks about "Each calculated variable name", so the docs contradict themselves.

I'll rename the parameter to `sVarName`, which follows the `s_` style already used for string variables here. I'll also rewrite the `@param` line so it names the right parameter and says we want the calculated value "of" that variable. The rename is local to the method. Java callers pass the argument by position, so no call site has to change. The existing behaviour stays as it is: a null name still throws NullPointerException from the first `equals`, and an unknown name still returns null. I'm keeping the chain of `if`/`equals` checks rather than turning it into a string `switch` or a map. That would be a larger change than a readability fix calls for, and the one-branch-per-variable layout matches the rest of the file.

In the calculation that fills `sl_processList`, both branches under `b_isUNIX` insert a library path at index 0. On AIX that path is `ORACLE_HOME` plus the pathified `/lib/libclntsh.so`. On every other UNIX it is the same but with `/lib/libclntsh.so.10.1`. Each concatenation is wrapped in `(java.lang.String)( ... )`. Adding two `String`s already gives a `String`, so that outer cast does nothing. I'll drop it and keep the inner `(String)` casts on `ORACLE_HOMETmp5.getValue()` and on the `pathify` result. Those stay, because at least one operand has to be typed as `String` for the `+` to mean string concatenation. I'll also keep the `(java.lang.String [])` cast on the return value of `insertElementAt`. That method probably returns a more general array or `Object` type, though I should check its signature before touching it. For the same reason I'll leave `new Integer(0)` alone, even though it is dated. The call passes an `Integer`, and if `insertElementAt` expects an `Object` index, changing that gets into overload resolution, which is outside this change.

As for edge cases, removing the cast cannot change overload selection in `insertElementAt`. The static type of the expression was `String` before and is `String` after. If `getValue()` returned something that is not a String, the inner casts would still throw ClassCastException exactly as they do now. The non-UNIX path, which leaves `sl_processList` untouched, does not change either.

The related code elsewhere is getting similar naming cleanups: `librarySecondName` becomes `libraryEntrustName`, and the `init` parameter `language` becomes `compInstallID`, which matches its type `OiiiCompInstallID`. These are all name-only changes, so each file can be checked on its own. Before finishing I still need to grep for any reflective or generated references to the old parameter name, such as javadoc `{@link}` tags that quote it.

For tests, I want behaviour held fixed. Calling `getCalculatedValueObject` with each of the listed names should return what the matching method returns. An unlisted name should return null, and a null name should throw NullPointerException. For `sl_processList`, I need a case for each of AIX, non-AIX UNIX and non-UNIX. In the two UNIX cases the first element should equal `ORACLE_HOME` joined with the pathified library suffix for that platform. In the non-UNIX case the list should come back unchanged.